When the privacy lock screen is shown over a private album and the user backs out without unlocking, the album screen stays open behind it. Backing out should close the album so it stays locked and is not reachable without authenticating.

AlbumPrivacyActivity listens on the event bus for LockPrivateEvent and UnlockPrivateEvent. On unlock it calls hidePrivacyView(). Nothing reacts when the user dismisses the lock screen without authenticating, so the album activity probably just sits there with its privacy view up, or it gets exposed in some other way. I want a distinct signal for "lock cancelled". Reusing UnlockPrivateEvent with a flag would blur two opposite outcomes, so I'll add a CancelLockEvent in app.model. The lock screen probably needs to post it when back is pressed, and that still needs a look. The handler here just calls finish(), because the simplest way to keep the album locked is to leave it.

AddSelectPrivacyActivity has the same lock/unlock pair, so it gets the same onCancelLock handler. Other BasePrivacyActivity subclasses should be checked too. One edge case: the event probably reaches every registered listener, so all subscribed privacy activities will finish. A test should pin down that cancelling finishes the activity and that unlocking still only hides the privacy view.